The type that `initAppOpenAd` returns is called `AppOpenAd2`. The name says nothing about its purpose and reads like a leftover version suffix. Give it a name that says what it is, a loader for app open ads, so adapter authors can tell what they are implementing and returning.

`MediationNetwork.initAppOpenAd` currently returns a nullable `AppOpenAd2`, and the base implementation returns null. `AppOpenAd2` is an empty marker interface. The AdMob adapter overrides the method with a non-null `AppOpenAd2` return. It builds an `AdMobAppOpenLoader` that implements that marker along with `Ad`, then starts `AppOpenAd.load` right away with the loader as the callback. The object really is a loader, and the "2" suffix hides that. It also sits awkwardly next to Google's own `AppOpenAd` class, which this file imports.

I'm renaming the interface to `AppOpenAdLoader` and not adding a second alias type, because a marker with no members gains nothing from a deprecation bridge inside the project. The rename touches the interface declaration, the base method's return type, the AdMob adapter's override and import, and the supertype list of `AdMobAppOpenLoader`. Other adapters that override `initAppOpenAd` probably need the same update, so I still need to search for remaining `AppOpenAd2` references. A compile of all adapters is the real check. Behaviour does not change, so a test only needs to confirm that `initAppOpenAd` still returns the loader instance.